In the floating search fragment, the private helper that decides whether a cached child fragment can be reused carries a stray "2" suffix. Its own log message already calls it isFragmentAvailable, so the name in the code and the name in the logs disagree. That makes the code harder to read and makes it awkward to grep from a log line back to its source. The helper should carry a clean name that matches what it logs. Behaviour must stay exactly as it is.

Today the private helper isFragmentAvailable2 returns true only when the fragment passed in is non-null and isAdded. It logs the result through WelderexLogApi.debug under the name "isFragmentAvailable(...)". Four page-showing paths use it to decide whether to ask the host for a fresh fragment: showInputPage, showHistoryPage, the path that hides the input panel before showing the index page, and showSuggestionPage. In showSuggestionPage a fragment that is still available is not recreated. Instead it is handed new text through host.updateSuggestions. The "2" suffix says nothing about what the helper does. It reads like leftover naming from a time when a second variant existed, and it doesn't match the log text.

I'm going to rename the helper to isFragmentAvailable and update all four call sites in this file together. I considered a second option: keep the suffixed name and change the log string to match it. That would spread the odd name further, and the KDoc and the log both already describe the check under the plain name. The helper is private, so the rename can't reach any other file. I still need to confirm that no other member called isFragmentAvailable exists in this class or is inherited from AppBaseViewBindingFragment, because a clash there could change which function a call resolves to. It's probably fine, but I'll check before finishing.

Nothing in the logic changes. The null check, the isAdded check, the logged text, and the create-versus-update branching all stay the same. A test, if one is written, should confirm that an added fragment is reused and that a null or detached one triggers the host's create method. For suggestions, it should confirm that updateSuggestions is called only when the fragment is reused. That would show the rename left behaviour alone.